The composable lambdas in MultiContentLambda (section tabs, scrollable section tabs, the theme row and the appearance box) cast the incoming Composer down to the concrete ComposerImpl class and call its single-letter members: N, h, f, K, h0, Q, T, l, a0, S, k, k0, W and p. That ties the code to one implementation's internals and makes it hard to read or review. The lambdas should work against the public Composer interface using its named operations. Skipping, remembered values and node emission must behave exactly as they do now.

Today each branch of the dispatch takes `obj`, casts it to Composer, and immediately casts again to ComposerImpl. From there it uses terse members. N decides whether to run the body or fall through to Q, which is the skip path. h and f feed the `|`-joined change checks. K reads the slot and h0 stores a freshly built lambda. T is hashed for the composite key. l supplies the local map, a0 opens a node, S picks between k with the constructor and k0, and W pairs with p(false) while p(true) closes the node. The logic is sound. The problem is that every reader has to reverse-map these letters, and the code depends on a concrete class rather than the Composer contract that the rest of the project is moving to, as the sibling lambdas show.

The fix is a mechanical rename onto the interface. I keep the variable typed as Composer and drop the ComposerImpl import. Then I map each call: N to shouldExecute, h to changedInstance, f to changed, K to rememberedValue, h0 to updateRememberedValue, and Q to skipToGroupEnd. T becomes getCompositeKeyHashCode and l becomes getCurrentCompositionLocalMap. a0 becomes startReusableNode, S becomes getInserting, k becomes createNode and k0 becomes useNode. W becomes startReplaceGroup, p(false) becomes endReplaceGroup and p(true) becomes endNode. The other option the code suggests is to keep the cast and only add comments. That leaves the coupling in place and does nothing for consistency with the other lambdas, so I am not taking it.

The one trap is argument order. N takes the `& 1` bit first and the `(x & 3) != 2` condition second, while shouldExecute takes the condition first and the bit second. I have to swap them in all four branches, the same way SectionsLambda and ScreenContentLambda already do. The `p` calls also need care, because the boolean decides which end call applies. In the theme row, p(false) closes the replace group around the colour loop and p(true) closes the row node, in that order. In the appearance box, each when-branch brackets its string lookup with W and p(false), and the trailing p(true) ends the Box node. The change checks stay joined with `|` so every check still runs. The hash guard keeps its shape of inserting or the remembered value differing from hashCode.

Several helpers now receive a Composer instead of a ComposerImpl: TextComposables.string, ComposableLambdas.remember, RowColumnKt.measurePolicy, ModifierFactory.materialize, RuntimeHelpers.set, StringBuilderUtil.v and g, PlayerComposables.SectionTab and ScrollableSectionTab, UiHelpers.ThemedContainer and AppearanceComponents.AppearanceSelector. I still need to confirm their parameter types accept the interface. If any still declares the concrete class, it has to change too.

The local variable stays typed as LocalMap. The sibling lambdas switched to CompositionLocalMap, so I need to check that getCurrentCompositionLocalMap's return type assigns to LocalMap here. The comments in this file still mention S and K, and I should probably reword them to the new names the way SectionsLambda's comment was.

Tests should pin down that behaviour is unchanged. When the changed bits say the inputs are unchanged, the body is skipped. Each SectionTab's remembered lambda is reused when scope, callback and drawer state are unchanged, and rebuilt when any one of them changes. The appearance StateActionFunction is created once and kept even when appearanceUpdating later changes. On first composition the row and box nodes are created, and on later passes they are reused with the hash not rewritten. The group structure stays balanced, with no mismatched end calls at runtime.